The RIB sharing test in AccountsUserTest still reaches "Mes documents" through a workaround. When the tab label is not on screen, it calls the tab bar's selection listener directly. The home screen now shows its tab bar, so the test should tap the "Mes documents" tab the way a user does. A hidden tab bar should make the test fail instead of being bypassed.

Today documentsTab checks whether the home screen's texts contain "Mes documents" and taps it if so. Otherwise it looks up the index of that title in FeatureFlags.TabBarCompanion.getTabs() and builds a TabBarView.TabSelectionListener on the activity to call onTabSelected by hand. It then idles and follows to the next activity. That fallback existed only because the home screen lacked its tab bar. It also hides problems. If "Mes documents" is not among the tabs, the loop leaves the index at -1 and still calls onTabSelected(-1, false). So a test passing through it says little about what a user can actually reach.

Since the bar now shows on the home screen, I am dropping the helper and calling tap(home, "Mes documents") directly in ribIsSharedByMailFromItsShareSheet. JourneysTest has the same kind of fallback in its tab helper and moves to plain taps as well. Settings is reached through the "Menu" screen after a scroll, which relies on scrollDown being shared from UserSteps. The test should still pin the rest of the path: the "Mes RIB et documents" entry appears, and the RIB list shows "Livret A".